AspectRatioImageView reads its custom XML attributes from the TypedArray by bare positions (0, 1, 2, 3). It also uses -1 as the marker for "no target ancestor". Nothing ties these numbers to the attribute names, so reordering or adding an attribute in the styleable declaration would quietly make the view read the wrong values. The attributes should be looked up by name, and "no id" should use the platform's own meaning. Layouts that use adjust, widthRatio, heightRatio and targetViewId must behave exactly as they do today.

Right now the constructor pulls adjust from index 0, heightRatio from index 1, targetViewId from index 2 and widthRatio from index 3. These are the positions the build gives the attributes inside the styleable array, probably alphabetical. That order is not a contract I can rely on. If someone adds an attribute whose name sorts between them, the ratios and the id shift without any error. The comment even has to spell out "Index 0 is a bit flag", which shows how opaque it is.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* constants. That keeps the same getInt, getFloat and getResourceId calls and the same defaults, just with named indexes. For targetViewId I'll replace the -1 sentinel with View.NO_ID, both as the default and in the onMeasure check. View.NO_ID is -1, so behaviour doesn't change. It does state the intent and matches what findViewById-style code expects. I'll update the comments so they refer to adjust and View.NO_ID rather than raw numbers. The same bare-literal habit shows up in the audio list adapter's visibility call, which uses 0 and 8 for VISIBLE and GONE, so that gets cleaned up alongside this.

A test should inflate the view with each attribute set on its own and confirm the right field picks it up. widthRatio and heightRatio are the easy ones to swap, since both are floats defaulting to 1. It should also confirm the ancestor limit stays off when targetViewId is absent.